The challenge screen's click handler calls helpers through an opaque class, g6_2, and its methods i and p. Nobody reading it can tell that these are a not-null parameter check and an uninitialized-property failure. I want these calls to use the standard Kotlin runtime intrinsics, matching the other click listeners being cleaned up, so the code explains itself. Behaviour must not change.

Right now ChallengeClickHandler handles two actions. For action 0 it checks the activity with g6_2.i, calls onControlClicked and runs the animation on gameArea. If gameArea is null it calls g6_2.p("gameArea") and then throw null. The default action does the same check, then calls onControlClicked and onSecondaryButton. The problem is readability. The argument strings "this$0" and "gameArea" tell me i is the not-null parameter check and p is the uninitialized-property-access failure, but the names hide that. ActionClickListener, GameActionClickListener and GameMenuClickListener are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I map this file the same way rather than wrapping the old helper in a renamed alias.

The control flow stays as it is. The existing comment says a null gameArea ends the click with a NullPointerException from throw null, so I keep throw null after the throw call and leave that comment alone. The import has to switch to kotlin.jvm.internal.Intrinsics. Any other file that still refers to g6_2 needs a look. A test should check that both actions still call onControlClicked, that the default action reaches onSecondaryButton, and that a null gameArea still throws on action 0.